Two problems show up around settings. First, a settings file that has no proxy section may not be picked up at start: the user's market and other values are apparently not restored. Such a file should be read normally, its existing values (such as the download manager id) kept, and a proxy section written back. Second, saving on the local cache tab changes screen state, such as the tab's disabled flag and the "local cache accepted" flag, from a background thread. All screen changes must happen on the JavaFX thread to avoid flaky UI behaviour.

In the presenter, the cache save runs inside an async stage. That stage calls localCacheAccepted directly, so the accepted property is set on a worker thread. The helper that shows the progress state sets systemTab's disable property directly, even though the proxy flag just above it already goes through UI.callLater. SettingsService.saveSettingsToFile queues the write on the UI thread but returns the value of a property that defaults to true, so a caller on a worker thread almost always gets true whatever the write does. I plan to route both UI mutations through UI.callLater, matching the pattern the code already uses, rather than adding thread checks around each setter. I will also have saveSettingsToFile wait for the real result through a CompletableFuture. I still need to check that no caller on the FX thread reaches that join. If UI.callLater only queues work, a call on the FX thread would wait on itself forever.

The missing-proxy case is probably a read path that fails or gives up when the proxy element is absent. The fix for that is elsewhere and should keep every other field while filling in a default proxy.

The tests should pin both behaviours down. The first writes settings with only a uuid and market "NAR", starts against an unreachable server, waits until SettingsModel reports NAR and the stored file has a proxy, then checks the uuid survived. The second opens settings, selects the second tab, and attaches a listener to the first tab's disable property and to hasLocalCacheAcceptedProperty that records any change made off the FX thread. It then clicks save, waits for the SAVED message, and asserts that acceptance is true and nothing was recorded. A CopyOnWriteArrayList holds the records because the listener may fire from any thread.